The auth UI state uses field names that no longer describe what they mean and don't match the names the rest of the auth code uses for error text, success dialogs, the pending verification email and limited access after signup. Align the state's vocabulary so screens and the view model agree, with no change in behaviour.

AuthUiState currently carries errorMessage, showForgotPasswordSuccess, registeredEmail, showEmailVerificationLogin, needsEmailVerification, showPasswordResetSuccess and showEmailChangeSuccess. Several of these describe a UI action ("show…") rather than the state behind it. registeredEmail hides that the address is only there while verification is pending, and needsEmailVerification is really about the user having limited access. I want names that state the fact: error, forgotPasswordSuccess, pendingEmailVerificationEmail, hasShownEmailVerificationDialog, isLimitedAccess, passwordResetSuccess and emailChangeSuccess. I'm doing a straight rename rather than adding new fields beside the old ones, because keeping both would let the two sets drift apart. Every default stays as it is: null for the strings and false for the booleans.

Every reader has to follow. MainContent branches on hasShownEmailVerificationDialog and passwordResetSuccess, and its comments need the same rename. The view model's copy calls, including the one behind clearPasswordResetSuccess, probably need the same sweep. A test should confirm that a default AuthUiState has every renamed field null or false. It should also confirm that the password-reset dialog appears only while passwordResetSuccess is true and goes away once it is cleared.